The friend-detail request code in CommunityJoinUserFragment is a bare 1000, repeated where the activity is launched and where its result is checked. Friend screens elsewhere also use raw numbers. The codes should be named and shared so the two places cannot drift apart and readers can see what they mean.

Right now CommunityJoinUserFragment starts the friend screen through getActivity().startActivityForResult with the literal 1000. In onActivityResult it checks for that same literal together with RESULT_OK. When EXTRA_FRIEND comes back, it removes that friend from mCommunityJoinUserAdapter. A comment says the two numbers must match, and nothing but that comment enforces it. FriendFragment has the same problem with screen types 0 to 3. Since FriendListFragment is becoming the home for FRIEND_MAIN, FRIEND_REQUEST and related constants, I'll use FriendListFragment.DELETE_FRIEND_REQUEST_CODE at both call sites here. A private constant in this fragment would work less well, because the code probably stands for the same delete-friend flow elsewhere.

The value presumably stays 1000, so behaviour should not change. I still need to confirm that the constant in FriendListFragment is 1000, or at least that nothing else launches with a clashing code. A test should start the friend screen, return RESULT_OK with an EXTRA_FRIEND, and check that the adapter drops that friend.